Several static settings on AppSettings have names that say the opposite of, or something unrelated to, what they hold. The account's connection settings live in a field called `contacts`. The "statistic already sent" marker is called `loggedOut`. The keep-alive guard is called `syncing`. The sender check that makes the session drop a stanza is named as if it allowed the sender. Anyone reading the session or UI code gets misled. The names should match what each value means, with no change to behaviour. Settings files users have already saved must still load.

Right now the session class reaches for `AppSettings.contacts` whenever it needs the user's own account. It uses it to create the connection in `run`, to choose between `PlainAuthenticator` and `DigestAuthenticator` based on `isUseProxy`, to build room nicknames from `getUserId`, to filter the server's echo of the user's own presence with `getAccountAddress`, and to store per-network state in `maxFriends`, `maxGroups` and `historyLength`. That object is a `Settings` for the logged-in account, not a contact list. The field should be called `account`, and every one of these call sites changes with it.

The two package-private booleans are worse. In `sendStatistics`, `loggedOut` is checked and then set to true right after the statistic message goes out. It is really a "statistic sent" latch and has nothing to do with logging out. `syncing` only decides whether a `KeepAliveTask` gets scheduled, so calling it `keepAliveDone` says what it guards. `dispatchStanza` returns 0 and drops the stanza when `isAllowedEmail(from)` is true. The code reads as "reject allowed senders", which is backwards. The check means the sender is ignored, so it becomes `isIgnored`. The method body in AppSettings still needs a look to confirm it really tests the block list. I am only renaming the call here and not changing what it decides.

I could add comments, or wrap the old fields in better-named accessors and leave the fields alone. Both would keep the misleading names in every place that reads them, and the fields are plain public statics used directly across screens and tests. A straight rename gets rid of the confusion at its source. It touches only names, so it needs to work only when the whole project builds with it.

The same cleanup covers the other flags. `hasContacts` is renamed `rememberPassword`, and it gates `account.save`. `notifyOnMessage` becomes `showOffline` and drives the "Ẩn offline"/"Hiện offline" label. `showAvatars` becomes `vibrateEnabled` and gates `vibrate(200)`. `noAccount` becomes `noFriendProfile` and gates the friend-list state. `autoLogin` becomes `makeFriends`. MainChatScreen, OptionsScreen and anything else that touches these need updating. The comments that mention the old names, such as the one on `initDefaults` and the one in the save routine, should be updated too so they don't point at names that no longer exist.

The risky edge is persistence. Saved records are read back by position, so the order of `writeBoolean` calls and the conditional sections have to stay exactly as they are. That means `keepAliveDone`, then `noFriendProfile`, `makeFriends`, the friend list only when `!noFriendProfile`, then `rememberPassword`, `showOffline`, `soundEnabled`, `vibrateEnabled`, the block list, and the account only when `rememberPassword`. If I keep the sequence and change only the identifiers, existing stores load unchanged. The load side needs the matching rename in the same order. Reflection in tests that looks up fields on `Settings`, like `serverPort`, is unaffected because that class is not renamed.

For tests, ProtocolTest resets `AppSettings.loggedOut` to simulate a new run and swaps the server address on `AppSettings.contacts`. Both have to move to the new names. The statistic test should still prove that the statistic message is sent once per run when `statisticSent` starts false. A save/load round trip should confirm that each renamed flag comes back with the value it was written with. A stanza from a blocked address should still be dropped by `dispatchStanza`, and one from an ordinary contact should still be routed.